Several test classes, ApplicationsTest among them, have doc and inline comments that point to "Jobs 3-5 of part 04" or "part 02". Those labels refer to some outside breakdown of the work. A reader of the test code has no way to look them up, so they leave readers puzzled. The comments should describe only what the tests cover.

The ApplicationsTest class comment begins "Jobs 3-5 of part 04" and then describes the scope: overtime with its approval screen, travel, and resignation, each with its records and status. Further down, a comment says the approval centre's row "(part 02)" opens ApproveOvertimeStatusActivity. The numbering is not defined anywhere in the test code, so a reader cannot make use of it. It also goes stale as soon as anything is reorganised. The descriptive part of each comment is accurate and is all a reader needs.

I only edit the wording: I drop the job and part references and keep the rest of each sentence. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before. The same labels show up in the headers of PunchTest, LeaveTest, ServiceRecordsTest and the contract test, and in LeaveTest's remark about "the part's notes". I clear those too so the suite reads consistently. The other test files probably need a look for the same pattern.